The circle map view no longer matches the search overlay's and the shared map interface's current API, so it probably fails to build. It needs to hand its hidden search id to the overlay the way the overlay now expects, and to expose circle deselection like the other map views do.

CircleMapView keeps a hideSearchId property. Its setter forwards the value to searchOverlay through setHiddenSearchId, and the map-ready path reapplies a non-empty id the same way, because an id set before the overlay existed would otherwise be lost. The overlay now takes this value through setQuery, so both call sites have to switch to it. I'm keeping the existing guards, the null-safe call and the isNotEmpty check, so an empty id still isn't pushed at startup. Whether setQuery treats the id exactly as the old call did still needs a look in the overlay.

Callers probably now expect every map view to offer deselectCircles. On this map no circle stays selected, because tapping one opens its search, so the method is an empty body with a comment saying why. I'd rather do that than invent selection state to clear. A test should check that an id set before the map is ready reaches the overlay once the map is ready, and that calling deselectCircles leaves the circles unchanged.